Several identifiers in the app are misspelled, such as WEB_ADD_REAL_LIFO, PROUCTID, USENAME, isTure, phoneCade and startRequset. This makes the code hard to read and search. Please rename them to correct spellings across all callers, with no change in behaviour.

In VipCertificationAct the real-name web link is built through HttpApi.setWebUrl(BaseParam.WEB_ADD_REAL_LIFO, param, value). RealNameAct does the same. The constant holds "webview/realname.html", so the name is simply a misspelling of INFO. I rename the constant in BaseParam and update both call sites. The string value stays the same, so the URL is unchanged. The intent keys ACT_INTENT_PARAM_PROUCTID and ACT_INTENT_PARAM_USENAME get the same treatment. Their values, "productId" and "username", stay as they are, so sender and receiver still agree on the extras.

VipCertificationAct also declares an isTure field. As far as I can tell nothing in this class reads it, so I drop it instead of renaming it. I still need to check every reference to it in this file first. In RegisterAct the field is used, so there I rename it to isPhone. Other files follow the same pattern: TenderAct's prouctId and startRequset, the login field usename, and AppTools.piontTo0, whose definition also needs a look. For checking, a compile catches any missed reference. Beyond that it is enough to confirm that the real-name page URL, the tender productId extra and the register-to-login username extra still come through unchanged.